The Dagger component classes call `Preconditions.b(...)`, `Preconditions.e(...)` and `DoubleCheck.b(...)`. These names are unclear and do not say what the calls check or wrap. The calls should use Dagger's descriptive method names, so the null checks and provider wrapping are readable and match the library's public API.

In this component, the Builder's `lookAppealRefusedModule` and `appComponent` setters pass their argument through `Preconditions.b` before storing it. The two nested providers return `Preconditions.e(appComponent.Application())` and `Preconditions.e(appComponent.serviceManager())`. Reading the call sites, `b` is probably the plain argument null check, `checkNotNull`. `e` guards a value coming back from a component method, which matches `checkNotNullFromComponent`. Elsewhere `DoubleCheck.b` wraps a factory, which points to `DoubleCheck.provider`. I will map each short name to its descriptive one rather than add local helpers, because the real runtime methods already express the intent.

The same substitution applies across every generated component: the comment, reply, order detail, knowledge and address ones, and probably further files. They should all resolve against the same dagger runtime. I still need to confirm that the dagger version on the classpath exposes `checkNotNullFromComponent`. Behaviour should not change, so a test should check two things. A null module or component passed to the Builder still throws. A null from `serviceManager()` or `Application()` still fails in `get()`.